The data-binding classes for the list screen, and its sibling screens, still override and call the base binding through unclear one-letter members: m, q, k, f, j and o, plus a type named a_2. They also assign the included layout's containing binding directly. They should use the readable public binding API so that the code compiles against the real androidx.databinding library and stays maintainable.

ListScreenBinding3 imports androidx.databinding.a_2 and uses it as the parameter type of its variable-setting override, q. It overrides m(int localFieldId, int localFieldIndex, Object localFieldObj) for field changes. In the constructor it writes includedBinding.mContainingBinding = this directly. None of these names reads like the standard ViewDataBinding contract, and the sibling bindings use the same odd names (k, f, j, o, e_2). So I am renaming them all together. In this file, m becomes onFieldChange. Its parameter order must change to (id, Object, index) to match the real signature, or the @Override fails. q becomes setVariable(int, Object). The direct field write becomes setContainedBinding(includedBinding). Once nothing uses the a_2 import, it can go.

The bodies stay the same. onFieldChange still marks the binding dirty only for field 0 at index 0, and setVariable still returns true for any id without storing it. Only the argument order is swapped, so I need to check that the body reads localFieldIndex and localFieldObj by name and not by position. The other generated bindings get the same treatment, and any callers of the old short names need a look. A test should build each binding, check that a change from the included layout on field 0 still marks the parent dirty, and check that setVariable still returns true.